The row and column formatter dialogs label their fields wrongly. Instead of numbering them "ROW1", "ROW2", "COL1" and so on, they tack a literal "1" onto the zero-based index, which gives "ROW01", "ROW11", "COL01". The labels should be clean one-based numbers so that users, and the tests that find fields by label, see sensible names.

Both getRowLabel implementations build the label with new StringBuilder("ROW") or new StringBuilder("COL") followed by .append(i).append(1). That appends the index and then the digit 1, so index 0 becomes "ROW01" and index 1 becomes "ROW11". The intent was plainly i+1. I'll make that fix in RowFormaterPanel and ColumnFormaterPanel alike. I'm not adding offset handling to the shared FormatterPanel, since each subclass builds its own label in getRowLabel. Past index 9 the old code gave things like "ROW101", which was ambiguous. The new code gives "ROW11" for index 10, which now means the eleventh row and no longer the second.

DialogsTest looks fields up by label, so its lookups have to change. The one that targets row index 1 (it then asserts getStyleName(1)) moves from "ROW11" to "ROW2", and the first column's moves from "COL01" to "COL1". The test should keep checking that setting a class through the field labelled ROW2 lands on row formatter index 1, which pins down the one-based mapping.